When Android destroys and later restores the main screen (for example after the process is killed in the background), the tabs come back wrong. The activity builds fresh tab fragments instead of reusing the ones the system restored, so stale duplicates can linger and the tab the user sees may not be the one the code updates. Restored screens should reuse their existing tabs.

At startup MainActivity fills homeFragment, discoveryFragment, newsFragment and mineFragment with new instances whenever the fields are null. After a restore the fields are always null, but the FragmentManager has already re-created the previously added fragments. The result is two instances of each tab: the restored one, which may still be visible or overlap, and a new one that the activity shows and calls. The fix is to look each tab up in supportFragmentManager first and fall back to a new instance only when nothing is there.

I am looking up by tag using the class name. That only works if the code that adds these fragments (probably the transaction code below, which depends on the 0–3 tab order) uses the same tags. I still need to confirm that, and add the tags if they are missing, or the lookup will silently miss every time. The nullable cast keeps a missing tag from crashing.

A test should recreate the activity, for example with ActivityScenario.recreate. It should check that each tab's fragment instance is the one restored by the FragmentManager and that no second instance is added.